The live options dialog opens but its options do nothing. Its body receives the selected row, whether the second option is chosen and whether it is shown, but it never receives the actions. Choosing the first or second option does not run it, and neither the options nor Cancel close the dialog. I want the dialog to list the first option, the second one when it applies, and Cancel. Choosing an option should run it and then close the dialog, and Cancel should just close it. The chosen option should carry a check mark, and the focused row should be visibly framed, so it can be used with a remote.

Right now `LiveOptionsDialog` already has `onPrimary`, `onSecondary` and the `visible` state. When it builds its content, though, it only passes `selectedIndex`, `secondarySelected` and `showSecondary` down. So whatever renders the rows has no way to act or to hide the dialog. `LiveOptionsPanel` in the same file lays out buttons with the platform's cancel label, but the dialog needs a list body that takes the callbacks. I'll add `LiveOptionsList` taking all six parameters and have the dialog pass `onPrimary`, `onSecondary`, and an `onClose` that sets `visible.value = false`. Closing through the existing visible state seems better than adding another flag.

Each option wraps its action so it runs first and then closes: `{ onPrimary(); onClose() }`, and the same for the secondary. Cancel gets `onClose` alone. Rows come from a small `LiveOptionRow`, a `Surface` with a rounded shape and a fixed height. It is green when selected and a faint white otherwise. It gets a white border when focused, and a `Row` holds the text plus an `Icons.Filled.Check` when selected. That needs the `Row`, `Icons` and `Check` imports. The option labels come from `stringResource` with plain numeric ids. That form is unclear, and I'll keep the ids as they are and not guess at them. Cancel keeps `android.R.string.cancel`, as the panel does, so no app string is needed.

The selection rule takes care. The first option counts as selected when `!secondarySelected || !showSecondary`. If the second option is hidden, the first shows as chosen even if `secondarySelected` is stale. The second row only appears when `showSecondary` is true. Focus follows `selectedIndex.intValue`: 0 is the first row, 1 the second, 2 Cancel. Cancel stays at index 2 even when the second row is hidden. So whatever moves `selectedIndex` on key presses still needs a look, to confirm it skips 1 in that case. Otherwise no row would show the frame there. Cancel is never drawn as selected.

A test should check a few things. Clicking the first row calls `onPrimary` exactly once and then `onClose`, in that order. The same holds for the second row with `onSecondary`. Cancel calls only `onClose`. The second row is absent when `showSecondary` is false, and then the check mark sits on the first row. With the second option shown and selected, the check moves to it. The white border tracks `selectedIndex` at 0, 1 and 2. Through the dialog, choosing any option should leave `visible` false.